The coupon binding's update method is hard to read because its local variable names don't match what they hold. The view model is copied into a capitalised local, `Coupon`. The observable fields sit in long names such as `androidxDatabindingObservableFieldCouponAllTitle`. Shortened value names such as `couponAllTitleGet` drop the real property names (`allCouponTitle`, `singleCouponTitle`). Matching a local to the view model property it reads takes effort, and the style differs from the other binding classes. The locals should follow the view model's property names, with no change in behaviour.

Today `executeBindings` copies the `coupon` field into a local named `Coupon`. It then reads three observable string fields from it: `categoryTitle`, `allCouponTitle` and `singleCouponTitle`. Each is registered in its own observer slot (0, 1 and 2) and unwrapped with `get()` into a string that is later passed to `TextViewBindingAdapter.setText`. The two commands, `closeCommand` and `myCouponCommand`, are plain fields read directly under the 0x18 mask, with no registration or `get()`. The logic is fine. The names are what's wrong. `Coupon` looks like a type, not a variable. The observable locals carry a long `androidxDatabindingObservableField` prefix that says nothing useful. The value locals are `couponAllTitleGet` and `couponSingleTitleGet`, which drop the "Coupon" in `allCouponTitle` and `singleCouponTitle`, so the name no longer matches the property being read.

I want each local to be the view model variable name plus the property name, with a `Get` suffix for the unwrapped value. That gives `couponCategoryTitle` and `couponCategoryTitleGet`, `couponAllCouponTitle` and `couponAllCouponTitleGet`, and `couponSingleCouponTitle` and `couponSingleCouponTitleGet`. The view model local becomes plain lowercase `coupon`. The inline comments of the form "read Coupon.allCouponTitle" should use the lowercase name too, so they still describe the code. The other binding classes being changed alongside this one follow the same idea. The settings binding moves to `settingVersionText`, after the `versionText` property. The photo ad binding uses `photoSkip` for the field and `photoSkipGet` for its value instead of a numbered suffix. Doing this one the same way keeps them consistent.

Naming the local `coupon` means it shadows the field of the same name. The initialiser therefore has to read `this.coupon`, or it would refer to itself and fail to compile. I could pick a name like `couponVm` to avoid the shadowing. That would break the rule the other classes follow, though, and the shadowing is confined to this method, so `this.coupon` is the smaller cost.

Nothing else may change. The dirty-flag masks stay as they are: 0x19 for the category title, 0x18 for the commands, 0x1a for the all title and 0x1c for the single title. The slot numbers passed to `updateRegistration` stay the same, and so does the order of the null checks. Edge cases behave as before. When `coupon` is null, each observable local stays null, `updateRegistration` is called with null and drops the old listener, and each text view gets null text. When a title field is set but holds null, `get()` returns null and that is what is written.

The comment near slot 1 mentions `onChangeCouponAllTitle`. I leave the handler names alone here, but the change handlers and the `onFieldChange` switch still need a look. The take-code binding is renaming its handlers in the same spirit, so this class's handler names may now read oddly next to the new locals. Any rename there must keep the case numbers tied to the same slots. Other references to the old local names inside this method, if there are any, have to move with it, or compilation will fail.

Since this is a pure rename, a test should confirm that behaviour has not moved. It should bind a view model and check that all three text views show their titles. It should change each observable one at a time and check that only the matching view updates on the next pass. Setting the variable to null should leave all three views with null text, and the two click commands should still be attached to the close and my-coupon views.